Floating points texts sometimes vanish right after they appear. When a text is recycled to the pool and obtained again before the update thread gets to the deferred cleanup, the cleanup still runs and hides, strips and detaches the text that is now in use. Reused texts should stay visible and working.

Right now `onHandleRecycleItem` queues a runnable on the update thread. That runnable hides the text, sets ignore-update, clears modifiers and handlers, and detaches it. The runnable does not know whether the text has been handed out again in the meantime. If `obtain` returns the same instance before the runnable runs, the cleanup acts on a live text, and that is where the disappearing points come from. I need a cheap marker that says the text is still in its recycled state. Ignore-update already fits. I set it right away during recycle, and the deferred runnable returns early if the flag has been cleared.

For that check to work, whatever prepares an obtained text has to call `setIgnoreUpdate(false)`. I still need to look at the obtain handler and the callers, and probably adjust them, so the reset always happens. A test should recycle a text, obtain it again before the update thread runs, then run the update thread and confirm the text stays visible, attached and keeps its modifiers. A second check should confirm that a text left in the pool still gets cleaned up.